Several overrides in MultiStateHolder, our type-checker context, have names that don't match what they do. The method called isPrimitiveType checks for Nothing. getExpandedType converts to a simple type. hasAnnotation asks whether a type is definitely-not-null. isSubtypeOf compares type constructors for equality. Callers reading or calling these get misleading results and can easily pick the wrong one. Each method should carry the name of the TypeSystem operation it forwards to, so its meaning is clear at every call site. Behaviour should stay exactly as it is; only the names and their uses should change.

Most of these overrides are one-line forwards to a static on TypeSystem, and the public name has drifted from the operation underneath. isPrimitiveType calls TypeSystem.isNothingConstructor on the type's constructor. getExpandedType calls TypeSystem.asSimpleType. getTypeArgument calls getParameter. getSupertypeOf calls getCapturedProjection. getApproximation calls withNullability. getClassifier calls getTypeConstructor. isFlexible calls hasNullableBound. getKotlinType calls getCapturedConstructor. getCapturedType calls asArgumentList. getTypeCapture calls asDefinitelyNotNull. isSubtypeOfArgument calls hasRecursiveBounds. A few are not pure forwards. hasAnnotation checks that asSimpleType then asDefinitelyNotNull yields non-null. hasFlexibleType does the same with getCapturedConstructor. isSubtypeOf compares two constructors for a match and does no subtyping at all. In every case the name promises something other than what the body does.

The fix is to rename each method to the TypeSystem operation it wraps, or for the predicates, to what they actually test. That gives isNothingType, asSimpleType, getParameter, getCapturedProjection, withNullability, getTypeConstructor, hasNullableBound, getCapturedConstructor, asArgumentList, asDefinitelyNotNullType and hasRecursiveBounds. The two null-check predicates become isDefinitelyNotNullType and hasCapturedConstructor, and the constructor comparison becomes areEqualTypeConstructors. I'm leaving every body untouched, and the return types stay as they are. The one other fix I considered was rewriting the bodies to match the old names, which would break every caller relying on current behaviour.

Every method carries @Override, so the names are tied to TypeCheckerContext or MediationLoad. Those interface declarations probably need the same renames, or compilation fails. I still need to check which interface declares each method and whether anything else implements it. Callers across the project must switch to the new names. The test class MultiStateHolderTypeCheckerTest is one I know uses getTypeArgument, getApproximation, hasAnnotation, isFlexible, getCapturedType and hasFlexibleType.

Collisions are the main edge case. The class already has methods like getTypeConstructorOf, getClassifierOf, isDefinitelyNotNull and isCapturedType. I must confirm that none of the new names, such as getTypeConstructor, asSimpleType or getCapturedConstructor, already exists with the same parameter types. I also need to check they don't overload in a way that makes calls ambiguous, for instance an existing method taking KotlinTypeMarker alongside a new one taking SimpleTypeMarker. Calls like getTypeConstructor(type) that resolve to TypeSystem statics inside the bodies are qualified, so they won't accidentally recurse into the renamed instance methods. Nothing uses reflection by name, as far as I know, but it's worth a grep.

The renamed predicates keep their current null handling. isDefinitelyNotNullType and hasCapturedConstructor still call type.getClass() first and still treat a null asSimpleType result as false. areEqualTypeConstructors keeps its instanceof KotlinTypeConstructor dispatch, and the doc comment about "no match" still fits the new name.

The tests should pin behaviour through the new names. getParameter on the list constructor at index 0 returns the declared parameter. withNullability(nullable, false) gives back the plain string type. isDefinitelyNotNullType is true for a DefinitelyNotNullType and false for the bare parameter type. hasNullableBound separates a parameter with a nullable Any bound from one without. asArgumentList exposes the single argument. hasCapturedConstructor is true for a captured argument type and false for a plain one. Assertions should stay identical apart from the names, which shows the renames changed no behaviour.